Many comments in the element-to-style conversion code and its neighbours carry a "GUESS" tag. Examples are the notes that map the short accessor names used by createBaseStyle and createShapeStyle to font, size, wrap and z-order properties. The tag makes every such note look provisional, and readers cannot tell a real open question from a plain description of how the code is written. The comments should read as ordinary documentation, worded the same way across all the affected classes, while still saying what each value or method stands for. Nothing the code does should change.

In createBaseStyle I build a CharStyle from the run that element.createWriter() returns. The font name, family, the two sizes, indent, spacing and leading all come from that run. createShapeStyle builds a LayerStyle from a Node2 and fills its FloatStyle frame with the shape's wrap side, inline/floating mode, position bases, wrap type, wrap distances and visibility, then interns the frame. When getShapeMarkup() is 1 it also sets the repeat from getChildIndex(). Beside many of these calls sits a comment that links a short, unclear accessor name to what it means: M().b() is the paragraph mark's font, dp().j() is the wrap side (4098), cp/cn/cq/co are the top/left/bottom/right wrap distances, dB() is the z order. Every one of those comments begins with "GUESS".

The mapping in those comments is the useful part. The names they explain are hard to read on their own. The "GUESS" prefix adds nothing a reader can act on, and because it appears on nearly every line it hides where the real uncertainty might be. The same prefix, or a trailing "(GUESS)", shows up in Node2, FlowContainer, ShapeConverter, ShapeLayoutNode, ImageNode and SpanBuilder. Changing only this file would leave the comment style inconsistent, so I am editing those files together.

I thought about two other approaches. One was to delete the comments altogether. That would throw away the only place that says which numeric attribute (911/913/912/914, 4097, 4099, 4154) or which concept each accessor matches, and anyone working on createShapeStyle needs that. The other was to rename the accessors so the comments become unnecessary. That touches call sites across the project, which is a much larger change than dropping a marker. So I keep every comment's content and remove only the hedge.

Where "GUESS" was a bare prefix, I delete it and capitalise the next word, unless that word is an accessor name such as M().b() or dp(). Where it was tied to a parenthetical, as in Node2's isSkipped and getLevel or ImageNode's getTarget, I reword the sentence so the context in parentheses, such as "LineLayout's z-order numbering", still reads naturally and isn't left dangling. The tags at the end of sentences in ShapeLayoutNode, ImageNode's hasShadow and SpanBuilder's resolveAnchor also go. In SpanBuilder, the notes that every token keeps the run's format, that hasOpenItems is not read, and that the label's own formatting and the following tab are not applied stay as plain statements. They describe real limits of the current code and are worth keeping. The comment above createShapeStyle's 948 handling already has no tag and stays as it is.

No executable line changes. The values passed to setText, setFontFamily, setMinSize, setIndent, setClearMode, setDisplayMode, setWrapMode, the inset setters and setRepeat are exactly as before, and so are the null-then-intern sequence for the frame and the getShapeMarkup() == 1 condition. I need to take care not to change any expression while editing lines that hold both code and a trailing comment. The other files named here change the same way, and further files in the set probably carry the same tag and need the same treatment.

Since behaviour stays the same, existing conversion and layout tests should pass without changes, and no new behavioural test applies. What I can check is that no "GUESS" marker remains in the touched sources, for example with a simple search over the tree. I also want to confirm that the reworded comments still compile cleanly, with no broken Javadoc delimiters around the multi-line blocks in Node2 and ImageNode.